Picking an option in the spinner of the popup that activates a service for another line has to use the project's current view helpers. The visibility of the number field and of the spinner error, and the card's gray_text stroke colour, should still be set on every selection. Behaviour stays the same: picking any option hides the error and clears any typed number.

On a selection, CallOptionSpinnerListener shows or hides the number field through ViewUtils.setVisible, depending on otherNumber. It then clears any text typed in the field, skipping a null edit text or text. Last, it hides errorSpinner with ViewUtils.setVisible and resets the card stroke using DrawableManager.getColor on R.color.gray_text. The errorSpinner view comes from PopupBinding, which now carries it as a field. I want to move both visibility calls to ViewBindingAdapters.setVisible, the helper the other binding code seems to use. I'm taking the colour from androidx ContextCompat.getColor, matching the service fragment. I'd rather not keep a separate colour helper just for this one call. ViewBindingAdapters.setVisible still needs a look to confirm it accepts a View and a Boolean and maps them to the same visibility as before.

The order of steps and the clearing logic don't change. The context is still viewModel.requireContext(), so calling this while the fragment is detached behaves as it does now. I need the ContextCompat import. A test should select each option and check three things: the number field is visible only for otherNumber, the error is gone, the stroke is gray_text. It should also check that earlier input is cleared.